The two card-focus foregrounds, the ring and the border, each carry their own copy of the code that strokes a rounded outline inside the drawable's bounds. The copies can drift apart. Both should draw the same way through shared logic, and what appears on screen should not change.

Right now FocusRingDrawable.draw and FocusBorderDrawable.draw do the same work. Each one insets a RectF built from getBounds() by half the paint's stroke width, so the stroke lands just inside the edges, and then calls drawRoundRect. They differ only in when they draw and in the corner radius. The ring draws when focused, using three times the stroke width if rounded and otherwise zero. The border draws when focused or alwaysShown, using its stored radius. Both already extend FocusStateDrawable, which owns the paint, so I'll put a protected helper there that takes the canvas and a radius. Each subclass then keeps its own condition and only computes its radius.

I'm not passing the inset in as a parameter, because both callers derive it from the stroke width. The subclasses no longer need the RectF import. While I'm in the border class, its accent colour should come from ColorValues.accentColor rather than the hardcoded literal. A test should check that the rect is inset by half the stroke, that each radius is unchanged, and that nothing is drawn when the drawable is unfocused and not always shown.